In the face editor, the button handled as action 4 plays its sound and then simply ends the edit. It is supposed to flip the normals of the faces being edited, so users currently have no way to reverse face orientation from that button.

In ActionClickListener, case 4 casts the target to FaceEditor, plays sound 6 and calls finishEdit, so the button just closes the editing session. The fix is to call FaceEditor's normal-reversal operation there instead. The sound stays the same; only the action changes. I still need to check that reverseNormals on FaceEditor behaves sensibly when no faces are selected. MainClickListener warns with pleaseselectFacefirst when the selection is empty, so this action may need the same guard.

While I'm in this file, I'm moving the menu case (the ModelScreen.MenuState branch) onto ModelScreen's main and settingsView fields instead of activity and uiBinding. This matches MainClickListener and AdsDialogController. The ModelScreen constructor assigns main from activity and settingsView from uiBinding2, and both are final, so the ad, open and closeApp paths behave exactly as before. A test should confirm that pressing action 4 reverses the selected faces' normals and no longer ends the edit. It should also confirm the menu action still shows an ad, opens settings, or closes the app under the same conditions.